The Kotlin SuggestStore has no methods yet. A store the builder makes can only be held and closed. Callers cannot ingest suggestions from the configured remote settings server, query them, dismiss suggestions, read global or provider configuration, interrupt work, or clear the store. The store's full API (clear, clearDismissedSuggestions, dismissSuggestion, fetchGlobalConfig, fetchProviderConfig, ingest, interrupt, query, queryWithMetrics) should be callable so apps can actually serve suggestions.

Today uniffiCheckApiChecksums lists checksums only for the SuggestStoreBuilder methods and their siblings, because the store itself exposes no methods. I am wiring the nine SuggestStore methods through the bindings: their scaffolding functions, their Kotlin overrides of SuggestStoreInterface, and the config and metrics types that become real data classes. Each method's checksum has to join this table. Otherwise a native library whose store method signatures drift from what Kotlin expects would load silently, and it would mis-decode RustBuffers instead of failing up front with the existing "try cleaning and rebuilding" RuntimeException. The checksum getters also need matching declarations on UniffiLib. I add the nine entries after the builder entries and keep the same `to` pairing, so each value is compared through expected.toShort().

The values have to match what the native side reports for each method exactly. If one is wrong, every load throws. So the builder test exercises the methods against a real store. It checks that ingesting with no server gives a Network error, and that ingesting from a file-backed server reports three suggestions. It also checks query limits, provider config, dismiss/clear behaviour and queryWithMetrics' match count. As a side effect, this probably confirms that the checksum table passes at load time.